On the deposit selection screen, picking the deposit-free option sends the user to WeChat to sign the pay-score service. When they come back, nothing happens. The app does not check whether the service is now active, shows no confirmation, and leaves the user on the deposit screen as if nothing changed. What is wanted: on return, the app asks the server for the pay-score service state. If it is signed, the server's message is shown and the screen closes. Users who enabled deposit-free riding should not be left stuck or left thinking they still owe a deposit.

Today `startFreeDeposit` fetches the service parameters and hands them to `view.startWechatPayService` through an inline `CommonUtils`. The deposit list goes to `view.setDepositList`. `loadPayInfo`, which runs when the screen comes back to the foreground, is empty. Its comment says the pay channels are fixed and there is nothing to load. So the return from WeChat is never noticed, and the flow dead-ends.

I want one object to own the whole pay-score flow: the deposit options, the WeChat request and the state check afterwards. That is the activity's `depositPresenter`, so I route through it. The list result goes to `DepositOptionsCallback`, the service parameters go to `WechatParamsCallback`, and `loadPayInfo` calls `getUserServiceState(true, PayScoreStateCallback(...))`. That last call happens only when `depositPresenter.wechatPaid` is set. My understanding is that the flag marks that we actually sent the user to WeChat, but I still need to confirm where it is set. The guard keeps an ordinary resume from hitting the endpoint. I am not sure what the `true` argument does; I should check it.

This needs `view` cast to `DepositSelectActivity`. That is brittle if another `DepositView` implementation ever uses this presenter, so I should check there is none.

Edge cases:
- A user who comes back without signing must not see the screen close. The state callback should only finish on an active status.
- A null state answer should not crash.

The test should drive the real activity against the stub server and check these points:
- The list shows "免押金" and "缴纳押金".
- Choosing the second content of the first item sends exactly one `WXOpenBusinessView.Req` with business type "wxpayScoreEnable".
- After a pause and resume, with the state endpoint returning `userServiceStatus` 1, the toast reads "已开通免押" and the activity is finishing.